When building search queries, SearchTask catches WTPropertyVetoException, prints the stack trace and carries on. The query can then run from a queryTarget that may be missing its criteria or container conditions, which can produce wrong or overly broad results with no error. A veto should instead fail the search visibly.

In three places SearchTask wraps query setup in a try that catches WTPropertyVetoException and only calls printStackTrace. After the catch, execution continues: in one spot the code goes straight on to getQueryObjectResult(queryTarget). In another, updateDefaultClassSearchSpecForContainers and setCriteria sit inside the try. So a veto thrown before setCriteria leaves queryTarget without its criteria, or without the container restrictions, and the query still runs. The existing comments even say this. The fix is to rethrow the veto as a WTException with the original as its cause. These methods probably already declare WTException, so callers should need no signature changes, but I still need to confirm that for each one.

I could instead set default criteria or skip the query after a veto, but there is no sensible fallback for a half-built query. Failing loudly is the honest choice. I'll update the two comments so they match the new behaviour. A test should force a property veto during criteria setup and check that a WTException comes back with the veto as its cause, and that no query results are returned.